The widget tests never check that the "Add photos" button shows its words. That holds both in the configuration screen's option previews and on the placed widget. They also never check that an option can be picked by tapping its selection mark. If the button loses its label, or the mark stops picking the option, nothing fails, and users could get an unlabelled button or a dead tap area.

Today the widget test taps the addPhotos button of "Our year" and checks that add becomes enabled. It then taps the addPhotos button of "Everyday moments" and confirms. The test only proves the button is tappable, not what it says. The selection mark, selectedImage, is never exercised, and its role as a second way to pick an option is unpinned. On the placed widget the test reads title, details and the progress bar, but not the addPhotos button's text.

I want the test to assert that the option preview's addPhotos Button reads "Add photos". The second pick should go through selectedImage rather than addPhotos, so that both paths to choosing an option are covered by one flow. After the widget is placed, its addPhotos Button should also read "Add photos". Comparing against the literal text, not a resource, ties the test to what a user sees. If the preview or widget layouts lack that text or that mark today, they probably need adjusting. Similar label and picture-visibility checks are probably wanted on other screens as well, such as the trophy and "Add widget"/"Done" buttons.